Scene scripts need to know whether a given state is in effect on the village's event bus, for example that a scene step has begun and not yet ended. Today the bus only delivers events to listeners and remembers nothing. Scripts need a way to make an event enter a named state when dispatched, to query that state, and to end it.

The bus today keeps a list of listeners, and dispatch hands an event to every listener whose type matches the event's name. Nothing is recorded, so a script that comes in late cannot tell whether a state was entered. I plan to give Event a flag, isReflective, settable only through a new three-argument constructor so existing callers keep the two-argument form. dispatch adds the event's name to a set of states when the flag is true, before listeners run, so a listener can already see the state. hasState checks membership, and setState removes the name. The naming of setState is odd for an end operation, but scene code probably calls it that way, so I keep it.

A set means repeated dispatches don't stack, and one end clears the state. Ending a state that was never entered does nothing. A helper elsewhere builds these reflective events. Tests should pin down four things: a plain event leaves no state, a reflective one does, hasState turns true before listeners run, and setState clears the state.